The scan status panel sets view visibility and title text color using bare integer literals: 0 and 8 for visibility, and -1 for the text color. Anyone reading or reviewing the panel has to remember what those numbers mean, and it is easy to mistype one. I would like the panel to use Android's named constants for these values throughout, so the intent of each state is obvious. Runtime behaviour must not change: the same views should show or hide in the same states, and titles should still render in the same color.

ScanStatusPanel drives a small overlay through several states: showOverlay, showSearching, showConnecting, showMessage, showDeviceNotFound, and a couple of other methods whose headers I'm not touching. Apart from showOverlay, each one sets the title text and its color, clears or fills the message, and toggles the visibility of the scroll list, the action button and the progress view. All of these calls pass raw integers. setVisibility gets 0 or 8, and setTextColor gets -1. The behaviour is correct, but a reader has to decode the numbers every time. That slows down review of the state logic, for example checking that the progress view is shown while connecting and hidden while searching.

On Android, View.VISIBLE is 0, View.GONE is 8, and Color.WHITE is the int 0xFFFFFFFF, which is -1 as a signed int. So I can replace the literals one for one with View.VISIBLE, View.GONE and Color.WHITE, and the values passed at runtime stay exactly the same. View is already imported because the code casts progressView to it. Color is not imported yet, so I need to add android.graphics.Color to the imports.

I could have introduced private helper methods such as a show/hide wrapper, or local constants in the class. Either would change structure rather than just naming, and would add indirection for what is only a readability fix. The platform constants are what any Android reader expects, so plain substitution is the smallest change. I'm also not reordering or merging the repeated blocks across the show* methods. Some of them are identical apart from strings, but consolidating them is a separate refactor and would muddy review of what should be a no-op.

The main edge case is getting each literal's meaning right. A 0 inside setAlpha or a duration is not a visibility value and must stay as it is. For example, showOverlay calls setAlpha(0.0f) and animate().alpha(1.0f); those are floats and unrelated. I only replace arguments to setVisibility and setTextColor. I also have to map 8 to GONE and not INVISIBLE (4), since that would change layout behaviour. I need to be careful that every -1 passed to setTextColor becomes WHITE and not some other color. Other files in the project probably carry the same magic numbers, so it makes sense to sweep them in the same pass. Those are outside this class and still need a look.

The casts to FrameLayout, ScrollView, Button, TextView and View stay as they are. So do the scanning flag assignments and the localizer lookups, including the unusual LanguageManager$L10nKey name, whose form is unclear but which I'm not changing. Keeping those untouched keeps the change purely lexical.

Since nothing changes semantically, a test should pin down the per-state visibility matrix. After showSearching, the list is GONE, the button is VISIBLE and the progress view is GONE. After showConnecting and showMessage, the progress view is VISIBLE. After showDeviceNotFound, both the list and the progress view are GONE while the button is VISIBLE. After each state that sets a color, the title's current text color equals Color.WHITE. The test should also check that scanning is true only after showSearching. Running that against the code before and after the substitution should give identical results.